The AppLovin fullscreen display listener still talks to the game-messaging and analytics helpers under their old, hard-to-read class and method names, and it still flips the manager's zone-alternation flag by its old field name. Those helpers, and that manager field, are being renamed across the ads package. Once that happens, this listener no longer compiles, and it stays out of step with the other network listeners. It should use the renamed helpers and field. Every open/close event, analytics label, zone check and reload step must behave exactly as it does today.

Today `adDisplayed` sends the "AppLovinAd_onDisplay" label through `rbneBrPanDelegate.sendLabeledEvent`. It then calls `ruSymCheckRbne.notifyAdEvent("onFullscreenAdOpen", …)`, passing "Applovin_High" when the ad's zone id equals `meLibraryRbne.applovinHighFullscreenZoneId` and `manager.networkName` otherwise. `adHidden` follows these steps in order:
- sends the "AppLovinAd_onClosed" label;
- calls `manager.scheduleLoad()`;
- calls `manager.applyVideoIntervalConfig()`;
- sends "onFullscreenAdClose" with the same zone-based name;
- flips `manager.alternateZone` if a high zone id is configured.

None of that logic is wrong. The problem is that the class names `ruSymCheckRbne` and `rbneBrPanDelegate` are unclear. The game-event call is also spelled `notifyAdEvent` here but `reportAdEvent` in the Facebook interstitial listener.

The rename brings these together. Game events go through `SplashHelper.sendMessage` and analytics labels through `AnalyticsDelegate.sendLabeledEvent`, which is the same shape the Facebook, Unity and AppLovin banner listeners are moving to. Both the two-argument form and the three-argument form with an error code go to `sendMessage`.

On the manager side, the alternation flag becomes `enabled2`. That name is unclear to me and says less than `alternateZone`, but the listener has to follow whatever the manager declares. I also keep the comment above the toggle, which explains what the flag means. I am not restructuring this listener the way the banner listener is being restructured. Keeping it a pure rename keeps the change small and easy to check.

Things to preserve:
- The string literals stay the same, because the game side probably matches on them.
- The zone comparison still calls `equals` on `ad.getZoneId()`, so a null zone id would still throw. That is unchanged, not something I'm adding.
- The toggle still runs only when `TextUtils.isEmpty` reports a non-empty high zone id.
- The order in `adHidden` stays the same: reload, interval config, close event, toggle.

Outside this listener, `SplashHelper`, `AnalyticsDelegate`, their methods and the `enabled2` field all need to exist under the new names. Every other caller of the old names needs updating, which I still need to look for across the project.

A test should fire `adDisplayed` and `adHidden` with a high-zone ad and with a default-zone ad. It should assert that the same message names and network strings reach `sendMessage` and that the same labels reach `sendLabeledEvent`. It should also check that `enabled2` flips only when a high zone id is set.